The GraphQL type definitions the app builds against have changed, and the offer detail screens no longer compile. Promotion type names are shorter now (BASKET_BUMP, FIRST_TIME, PUNCH_CARD, WIN_BACK instead of the older *_OFFER style). The reward transaction status and entry type enums also changed, and so did the placeholder for values the app does not know. The general offer detail screen must keep showing the right legal text for each offer type, and show none for an unrecognised type.

Right now the legalese flow in GeneralOfferDetailViewModel is a `when` over offer.type with no else branch. It maps each PromotionType constant to its legalese string resource, and SPEND_POINTS_OFFER gets an empty string. The doc comment relies on this: a missing case breaks the build. Several constants it names no longer exist in PromotionType. BASKET_BUMP_OFFER, FIRST_TIME_OFFER, PUNCH_OFFER and WIN_BACK_OFFER are now BASKET_BUMP, FIRST_TIME, PUNCH_CARD and WIN_BACK. SPEND_POINTS_OFFER is gone, and the unknown-value constant is spelled `$UNKNOWN`, which needs backticks in Kotlin. FIRST_DAY, HABIT_BUILDER, POINTS_ON_SPEND, SPEND_BUILDER and WALLET_BOOSTER keep their names.

I'll rename the four cases and keep the same string resources. `$UNKNOWN` takes over the empty-string slot that SPEND_POINTS_OFFER had, and the comment changes to match. I won't add an else branch here. Keeping the `when` exhaustive is the point of this code: the next new type should break the build and not quietly show no text. The same rename runs through other files. PunchOfferDetailViewModel moves from OfferType to PromotionType, with PUNCH becoming PUNCH_CARD. RewardTransactionViewModel switches to TransactionStatus3 and EntryType, with `$UNKNOWN` where UNKNOWN__ was. Other places that use these enums probably need a look too. A test should pin each PromotionType to its legalese resource, with `$UNKNOWN` giving an empty string.